The font-family values in the theme package are named in lowerCamelCase as `fraunces` and `splineMono`. The top-level composition constants next to them, such as `BB` and `KickerStyle`, use UpperCamelCase. That makes call sites inconsistent and hard to scan. Screens like the admin service-status screen and the developer metrics screen mix both conventions in the same `Text` calls. The theme's font families should be referred to everywhere as `Fraunces` and `SplineMono`, in line with the rest of the theme API. The rendered typography must not change.

The service-status screen imports `fraunces` and `splineMono` from the theme package. It passes them as `fontFamily` in four places. The page heading "Service status" and the card title in `ServiceCard` use `fraunces`. The breaker value and the latency value (the number with "ms" appended) use `splineMono`. Other values from the same package, like `BB`, are UpperCamelCase, and the shared components file is starting to import a `KickerStyle` alongside `Fraunces`. I am renaming the font families to `Fraunces` and `SplineMono` so the whole theme surface reads the same way.

I could keep the old lowercase names as deprecated aliases and migrate callers gradually. I would rather not. The font families are internal to the app and have a small number of callers: the raw-content renderer, `ServiceStatusList`, `DeveloperMetricsScreen`, the shared components, and this screen. A single sweep is cheap, and leaving aliases behind would keep the inconsistency alive. In this file that means changing both imports and the four `fontFamily =` arguments. Nothing else in the layout needs to move.

Some behaviour has to stay exactly as it is. The dot still turns green only when `healthy == true`. The badge still appears only when `healthy` is non-null. Breaker and latency rows still render only when `obj.str("breaker")` or `obj.num("latencyMs")` return a value. Non-object entries still fall back to a plain line, and the heading still keeps `maxLines = 2`. The rename has to be total across the project. Any file that still imports the lowercase names will fail to compile, so that failure is a useful check. I still need to search the remaining screens, and the theme definition file itself, for leftover references.

A compile of the whole module is the main gate. Screenshot or Compose UI tests of the service-status card and the metrics hero card should show identical rendering before and after. That confirms `Fraunces` and `SplineMono` still resolve to the same font resources. If there are tests that assert on text nodes like "Breaker", "Latency", or the "ms" suffix, they should pass unchanged.